The model constructors for the on-going payments query (`OnGoingPaymentsData`, `OnGoingPaymentsUser`, `OutgoingTransfers`, `OutgoingTransferResult`, `OutgoingTransferFragments`) wrap every `Utils.checkNotNull` call in an explicit cast. Some of these are raw `(List)` casts. The casts add noise, and the raw ones probably produce unchecked-conversion warnings that bury real ones. Sibling model classes have the same pattern. I want these constructors to assign the null-checked values directly, with clean types. Behaviour must stay exactly the same: required fields still reject null with the same messages, and `cursor` stays optional.

Each constructor in this query's model classes stores its required arguments as `(Type) Utils.checkNotNull(arg, "name == null")`. Examples are the `user` field in `OnGoingPaymentsData` and `typename` with `outgoingTransfers` in `OnGoingPaymentsUser`. `OutgoingTransfers` and `OutgoingTransferResult` do the same, and `OutgoingTransferFragments` does it for `outgoingPaymentInfo`. `checkNotNull` hands back the value it was given. The casts only restate the parameter's declared type, so they are redundant. The `(List)` cast on `results` is worse than redundant. It turns a `List<OnGoingPaymentsQuery.OutgoingTransferResult>` into a raw `List` and then assigns it back to a generic field. That round trip is the kind that triggers an unchecked warning, and it hides the element type from the reader.

The fix is to drop the cast and assign the result of `checkNotNull` directly. As I understand the helper, its return type follows its argument, so the parameter's own type flows through: `String` for `typename`, the generic list for `results`, the fragment type for `outgoingPaymentInfo`. I could keep the casts and add `@SuppressWarnings("unchecked")`, but that hides the symptom and leaves the noise in place. Changing `Utils` itself is out of scope. I should still confirm its signature is generic before relying on this.

Nothing about runtime behaviour should move. The same arguments are null-checked, with the same message strings, including the `"__typename == null"` text used for `typename`. `hasNextPage` is a primitive and `cursor` is assigned without a check, and both stay as they are. The existing comment on `cursor` about null handling in `equals` and `hashCode` stays accurate. The `$hashCodeMemoized` fields and the rest of each class are untouched.

The same cleanup belongs in the sibling models: `SavingTransactions`, `BrandInfo`, `ValuePropsQuery` and `DiscoveryQuery`. In `BrandInfo` the casts also sit inside extra parentheses. In `DiscoveryQuery` there is one remaining `(app.graphql.type.MerchantCategory)` cast on `category` that I am not touching here; it still needs a look. A test should pin down the contract:
- Passing null for any required argument throws with the exact existing message.
- A null `cursor` is accepted.
- Non-null arguments come back from the fields as the same references, including the `results` list.